The request methods on the model classes name their first byte-array parameter `reqID`, but it is the auth data handed to `AsnBase.createYdmx`, not a request identifier. Anyone reading or calling these methods is misled about what to pass. The parameter should be named for what it carries, consistently across the models.

In `requestRelevantGroupList`, the first argument `byte[] reqID` goes straight into `AsnBase.createYdmx(reqID, appVer)` to build the `YdmxMsg` envelope, and nothing else in the method uses it. The name suggests a per-request identifier, but the value is the auth blob that goes into the envelope. The same pattern, and the same wrong name, appears in the sibling models: `SmileVoiceModel`, `SmileConfModel`, `SkillTipInfoModel`, `SkillGiftListModel`, `SkillDealListModel`, `ShareDataModel`, `SingleSkillInfoModel` and `SkillInterestUserListModel`.

I am renaming the parameter to `auth` in each method and passing it unchanged to `createYdmx`. A Java parameter rename has no effect on callers or on behaviour, so no call sites need to change. I am leaving the other parameters and the request bodies alone. Because nothing behaves differently, no new test is needed. It is still worth checking that the project compiles, and probably worth searching for other `createYdmx` callers that still use `reqID`, so the naming is consistent everywhere.